The word-of-the-day fragment is hard to read and maintain. It calls its context, lifecycle hooks, binding and item animator through short, unclear names such as l(), h(), a(...), f() and nr, so nobody can tell at a glance what happens when. It also points at a layout name that no longer fits the project's naming of layout resources. I want it written against the ordinary Fragment, data-binding and RecyclerView names, and pointed at the fragment_word_of_the_day layout, while keeping the same behaviour: the list setup, the broadcast refresh, the detail-screen round trip and receiver cleanup.

Right now the fragment works through names whose meaning I have to infer. l() is used wherever a Context is needed: building the presenter, registering and unregistering the receiver, and creating the detail Intent. h() is the teardown override where the receiver is unregistered. a(intent, 101) launches the detail screen. The a(int, int, Intent) override reacts to its result. binding.a(presenter) hands the presenter to the binding, binding.f() returns the root view, and nr is the item animator. The comments already describe these roles, so I can map each name to getContext(), onDestroyView(), startActivityForResult(), onActivityResult(), setViewModel(), getRoot() and DefaultItemAnimator.

Other pieces have to move with this, or the fragment will probably not build. BaseViewHolder has to bound its type on ViewDataBinding and call getRoot(). WordOfTheDayFragmentBinding gains a setVariable that routes variable id 18 to setViewModel. The layout resource has to be renamed to fragment_word_of_the_day, in line with key_value becoming item_key_value elsewhere. Any other callers of the old names should be checked across the project.

I am renaming to the standard API rather than wrapping the unclear names in helpers. The comments were written against the real lifecycle: unregister on view teardown, and request code 101 checked on result. Matching the framework names means the overrides hook into the real callbacks and need no extra layer. The comments that name h() and a(int, int, Intent) have to be updated so they still point at the right methods. Request code 101 stays exactly the same in both places.

Edge cases: the receiver is registered in initData and unregistered in onDestroyView with the same field instance. Unregistering is still wrapped in a try/catch, because unregistering a receiver that was never registered throws. getContext() can be null if the fragment is detached at odd times, so the ordering around onDestroyView deserves a look. RecentItemsFragment now makes getView() return null when the binding is not there yet, because the pager asks before the view exists. Whether this fragment's getView(), which returns binding.getRoot() directly, is reached in the same situation still needs checking.

A test should pin down four things. getLayoutId returns the renamed layout. After initData, the presenter is set as the binding's view model and the RecyclerView has a DefaultItemAnimator with fixed size and nested scrolling off. A "notify_wotd_changed" broadcast reaches the receiver until onDestroyView unregisters it. showWord with a non-null word starts WOTDDetailActivity with request code 101 and the JSON under "item_list", and only a result for 101 calls presenter.refreshBookmarks().